In Text.getString, the StringBuffer that holds the substituted message is named "error", even though it usually holds the normal resource text. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

At present getString looks up the key in the bundle. If it finds nothing, it puts a "Could not find resource" message into a buffer called error. Otherwise it copies the value one character at a time into that same error buffer. Each $n it finds is replaced with parameters[n-1], and a lone $ stays as it is. Only the not-found branch is really an error. The main path builds the normal result, so the name sends a reader the wrong way.

I will rename the variable to result in every place it is used. I will not split it into two variables, because one buffer that is returned at the end keeps the flow simple. The rename changes no logic, and the edge cases stay as they are: no parameters, a $ at the end, and an index out of range. A test should confirm that substitution gives the same output as before. Similar misleading names elsewhere, such as err for a byte count, are probably worth the same treatment.